The app-open ad state flags shared through Common are named and read inconsistently: some are bare properties without a boolean prefix, and the "dismissed" flag is read through a separate accessor function. Every screen's banner logic and the ad manager should use one consistent boolean-property form for this state.

Right now AppOpenManager writes Common.showingAppOpenAdDismissed, showingAppOpenAdStatus and appOpenAdDismissed directly. The activities (monthly, seven-day, weekly, real-time) read the dismissed state through Common.isShowingAppOpenAdDismissed() instead. So one piece of state has two names, a writer-side property and a reader-side function, and the other flags lack the "is" prefix used by isShowingAppOpenAd and isLoadingAppOpenAd. I want each flag to be a plain is-prefixed property that is both written and read directly. I prefer that to adding more accessor functions. A Kotlin property named isShowingAppOpenAdDismissed gets a JVM getter of that same name, so the old function probably has to go rather than sit beside the property.

Every caller of the old function has to switch to property access. That includes the negated check in WeeklyDataUsageActivity and the onResume doc comment here. I still need to search the rest of the project for any remaining readers or writers of the old names. While I'm in AppOpenManager, I'll move the lateinit pref declaration above init. Behaviour stays the same because lateinit has no initializer, but the order reads more naturally. A test should check that the banner is visible only when Wi-Fi or mobile data is on and the dismissed flag is true. That flag is true after dismissal, after a show failure, or when no ad is available, and false while an ad is showing.